The city actions class (advisor assignment, resource collection, reinforcement dismissal, wall repair and watchtower refresh) is still written against the old player-state provider and the old names on the server API, event bus, inventory, city, army and analytics sink. Those names have changed across the code base, and the construction, training and carnival managers are being moved over at the same time. This class has to be brought onto the current API as well, so the action layer builds and stays consistent. Gameplay behaviour must not change: the same requests, events and reports, in the same order.

Today CityActions holds a PlayerStateProvider and reads the model through getPlayerState(). Everything else goes through static GameContext accessors: getApi().send(...) and getApi().collectResource / fetchWatchtowerUnits for server traffic, getEvents().post(...) for UI events, and Services.messageSink.report(...) for analytics. It also uses model methods such as getHeroAt, getResourceStock, getServerTime, spendGold and spend. Those names no longer match the API that the neighbouring managers are moving to. ConstructionManager, TrainController and CarnivalManager now take com.belrivio.badger.actions.GameContext and call getPlayer(), getServerApi().sendArgs, getEventDispatcher().dispatch and sendReportKey. CityActions has to follow, or the action layer ends up split across two conventions.

I'll type the provider field and the constructor parameter with the fully qualified com.belrivio.badger.actions.GameContext, the same way the other managers do. The bare name GameContext in this file already refers to the class that supplies the static accessors, probably a different type from the import. Qualifying the provider type avoids that clash without touching the imports. getModel() becomes provider.getPlayer().

The rest is renaming at each call site. Hero lookup becomes getArmy().getHero, and the field's stock becomes getCity().getResourceBuilding. Requests go out through getServerApi().sendArgs with the same endpoint strings and arguments, and events go through getEventDispatcher().dispatch with the same GameEvent values and payloads. Collection calls collectCity(fieldId), and the watchtower refresh calls fetchObservedMarches with the same WatchtowerUnitsCallback. Wall repair spends gold with spendCash(gold, true) and the silver shortfall with consumeResources. It sends "city/repairWall" through call(..., null, null), since it has no arguments and needs no callback. Some mappings read oddly, and I want to confirm them against the model classes before relying on them. The timestamp passed to setAdvisor and clearAdvisor now comes from getCount(). The report label reads resourceStock.getResourceType().getResourceType().getId() where it used to go through refreshTracked(). I also need to check what the boolean on spendCash means, and that it matches how ConstructionManager and TrainController use it.

The ordering the comments describe has to hold. In setResourceAdvisor, a null hero still throws HERO_INVALID_INDEX, and reassigning the current advisor still does nothing at all. The previous advisor's flag is still cleared before the new hero is marked. In clearResourceAdvisor, the hero is looked up by the current advisor id before the advisor is cleared, and a missing hero is skipped. In collectResource, getCollectable is read before the collect request, so the number effect shows what was available. In updateWall, battleUnits is cleared before the fetch so the callback appends into an empty list. In repairWall, the lack is still computed as requiredStocks.silver minus silver before anything is spent.

Other code probably still builds CityActions with a PlayerStateProvider. Whatever constructs it, likely the same place that builds the other managers, needs to pass the new context instead. WatchtowerUnitsCallback and any other code reaching into battleUnits or getModel() should be checked too, but getModel() keeps its signature.

Tests should pin down the following. The exact endpoint strings and argument order for setResourceAdvisor, clearResourceAdvisor, dismissReinforcement and repairWall. The AdvisorUpdated event carrying CityField.getById(fieldId). ResourceChanged followed by RequestCollectNumberEffect with a GridPoint of the field and the pre-collect amount. Reassigning the same advisor producing no request, event or report. A previous advisor's flag being reset. The SUPERVISORS report being sent with a label built from the resource type id and the hero's meta id. On the wall, gold spent through spendCash and exactly the silver shortfall consumed before repair() runs.